The analysis list shows nonsense figures. On the usage, usage-cost and energy-saved rows, the year and month numbers appear as huge values around two billion, written in scientific notation, instead of the actual amounts from the data. The bars below them look reasonable, but the text is unreadable and misleading. Users need the year and month labels on all three rows to show the real values that the bars represent.

In getView of Analyze_Lv_Adapter, cases 0, 1 and 2 each set yearNum and mouthNum by adding a constant of about 2.13 billion (2.131296392E09 or 2.131296391E09) to dataList.get(position)[0] and [1], then turning the result into a string. The constant is a double, so the sum is a double near two billion, and the string comes out in exponent form. That is why the labels are garbage. The constants have the size of Android resource IDs, so they look like a resource reference that ended up in arithmetic. It is unclear what they were meant to do, but they add nothing useful to a displayed quantity.

The fix is to show the data value itself, dataList.get(position)[i] + "", in each of the three cases. I don't want to swap in a resource lookup or a format string, because nothing suggests a unit suffix was intended. Keeping plain concatenation matches how the values are already used. The bars set their max to 8000 for the year and cast the value to int, so the numbers are raw amounts. Text and bar will then agree, apart from the bar dropping fractions, which the existing comment explains. Exactly how the numbers print, whether "123.0" or "123", depends on the element type of dataList, which I should confirm.

A test should bind each of the three positions with known values. It should then check that yearNum and mouthNum show exactly those values, with no offset and no exponent notation.